The share-breaking test in ShareJobTest advances the main looper by a fixed 100 ms after setting up ShareBreakingActivity, justified by a comment about a device's first frame. That fixed wait looks unnecessary. The test should rely only on its existing wait for the progress bar to hide.

Right now the test builds ShareBreakingActivity with the fetched word and calls setup(). It then idles the main looper for a fixed Duration.ofMillis(100), with a comment claiming this imitates a device's first layout frame before the capture. Only after that does it call StandInServerRule.waitUntil for rl_progressbar to become GONE, and then it checks the title text. The fixed idle is a guessed time step rather than a condition the test actually needs. It also ties the test to java.time.Duration and Looper only for this one call.

I'll delete the idle call and its comment and let waitUntil on the progress bar be the only synchronisation. Then the Looper and java.time.Duration imports have no other users here, so they go too. I still need to check that waitUntil itself drives the main looper; if it doesn't, the progress bar might never hide. The test should still prove that the title "BTC breaks 41,000" shows once loading finishes.